The media classes refer to nested media3 types with binary names like ListenerSet$Event in imports, implements clauses and casts. Java source does not accept these names, so the classes fail to compile against media3. They should use proper nested-type references so the project builds.

AnalyticsEvent imports androidx.media3.common.util.ListenerSet$Event and implements it alongside Consumer. In Java source a nested interface is named with a dot, so ListenerSet$Event does not resolve and the class fails to compile. The same pattern shows up across the package: ListenerSet$IterationFinishedEvent, Id3Decoder$FramePredicate, PlayerMessage$Target, DefaultTrackSelector$TrackInfo$Factory, and a cast to ListenerSet$Event in DispatchTask2. I'll import the outer class, ListenerSet, and write ListenerSet.Event in the implements clause. I'm not importing the nested type directly because the dot form keeps one import per outer class even when a file, like PlayerListenerEvent2, uses two nested types from it. The @Override trailing comments get the dot form too, so they match.

This does not change behavior. invoke(Object) keeps its signature and its body stays as it is. Other files with the same $ form still need a look. The check is a clean compile of the whole package against media3.